In DeviceInfo.getData, some local names say little about what they hold. The result of Utils.checkNet is called isNet, which reads like a boolean, but it is compared against 0, 1 and 2. The query-string joiner is called temp. These should be renamed so the QR-data code reads plainly, with no change in behaviour.

getData stores the result of Utils.checkNet(act) in isNet. It then branches on it: 2 takes the Ethernet IP, 1 takes the Wi-Fi IP, and 0 shows a "check your network" dialog. A name like isNet suggests a yes/no value, yet the value is a connection type, so I'll call it netType. Further down, temp holds "?" and becomes "&" when the url already contains "?". That is the character that joins the url to the serverIp, port, deviceName, macAddress and version parameters, so separator describes it.

This is a pure rename. The comparisons, the branch order, the dialog text and the way qrData is assembled all stay exactly as they are. Both names are locals, so nothing outside the method can refer to them. SendData's thread and method names are being tidied the same way alongside this. If a test exists, it should check that a url with and without "?" yields the same qrData as before.